The status mapping in the meeting confirmation row checks yyzt verbosely, repeating an isEmpty guard before each comparison with "0", "1" and "2". Please make these checks concise and null-tolerant while keeping the same behavior: pending, confirmed and rejected labels, the red submit-time highlight for pending bookings, and no change for other values.

Right now each branch in the bind code guards data.yyzt with TextUtils.isEmpty before calling data.yyzt.equals on a literal. That works, because a null or empty yyzt fails every branch, but the guard is repeated three times and only exists to avoid calling equals on null. The comment above it also leans on "the check above" for its explanation, which doesn't say much. Putting the literal first, as in "0".equals(data.yyzt), handles null directly. An empty string still equals none of "0", "1" or "2", so dropping the isEmpty guard leaves behavior unchanged. I'll rewrite the comment to give the actual reason. I prefer this to a switch on yyzt because a switch on a null String throws, so it would still need a separate null check.

Everything else stays the same. The text color is still reset to black before the branches. The red highlight still depends on DateUtils.isBeforeTime(data.kssj) inside the "0" branch. Unknown values still leave tvStatus untouched. A test should bind rows with yyzt set to null, "", "0", "1", "2" and some other value, and confirm the status text and submit-time color for each. The TextUtils import may still be used elsewhere in the file, so I'll check that before removing it.